The singer song list, like the other paged list screens, refers to its networking callbacks and load-more hook through short, opaque names: a listener type called `b_2`, an error type called `u`, a load-more interface called `a_2`, and callback methods all named `a`. Nobody can tell from reading the code what is a success callback, what is an error callback, or what triggers paging. I want these screens to use the HTTP library's real, descriptive listener, error and method names, and a clearly named load-more hook. The goal is readable, maintainable code with exactly the same behaviour.

SingerListFragment implements `ListViewLoadmore.a_2` and overrides `a()` as its load-more entry point. That method returns early when `refreshing`, `needReload` or `!hasMoreData` holds. When the server reports a wrong token, the fragment clears `refreshing` and calls `renewToken` with an anonymous `d.c.b.p.b_2<RestCommandResult>`, whose `a(result)` sets `tokenRetried`, plus a `d.c.b.p.a_2`, whose `a(u error)` sets `tokenRetried` and logs. Its `ModelErrorListener` already overrides `onErrorResponse`, but it takes the unclear `u` type. The logic is fine. The trouble is that none of these names say what they are.

These are Volley's response listener, error listener and error class, so I will switch to `com.android.volley.Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. In this file I use fully qualified `com.android.volley.Response.*` names, matching the form the file already uses for the listener types, and I import only `VolleyError`. I will not add wrapper interfaces, because the library's own types are what `renewToken` and the API clients need to accept. For the load-more hook, the nested interface in `ListViewLoadmore` gets a descriptive name, probably `OnLoadMoreListener` with `onLoadMore()`. The explicit cast in `attachLoadMore(recyclerView, ...)` changes to match.

This cannot be done one file at a time. `ListViewLoadmore`, `AccountApi.renewToken`, the API clients, `ModelErrorListener` and every other implementer all have to agree on the new names in the same step. That includes ChildCategoryFragment, FavouriteListFragment and ChildTopHitDetailFragment, plus request-queue calls such as `cancelAll` in place of `a(tag)`. I still need to check how `ModelErrorListener` declares its method, and I need to find any remaining caller of the old names, because a leftover one will not compile.

Behaviour must stay identical. `tokenRetried` is set in both the success and error callbacks of the renewal, and `refreshing` is cleared before renewing so the delayed reload is not skipped. The load-more guards keep their exact conditions. A test should confirm that scrolling to the end calls `onLoadMore` only when not refreshing, no reload is pending and more data exists. It should also confirm that a wrong-token reply triggers exactly one renewal and that an error response still shows the error view through `showList(null)`.